The Robolectric tests build their own fixtures in several ways. MediaFiles has a register() method that only forwards to MediaProvider.register(). It also hand-builds the Download path and its own PDF, while other tests repeat storage-permission and next-intent boilerplate. Consolidate this so each fixture concern lives in one shared place and the suites stay consistent.

Right now MediaFiles.register() does nothing but call MediaProvider.register(). Tests like OpenDocumentTest, OpenRulesTest and DocumentsTabTest reach the provider through that indirection. MediaFiles.put also resolves Environment.getExternalStorageDirectory() plus "Download/" by hand and writes PDFs with iText inline. TypeFileListTest grants the read and write storage permissions itself through a shadow of the application. I am dropping the forwarder and having every test call MediaProvider.register() directly. Path building, PDF writing, permission granting and nextIntent move into the shared Ui helper: Ui.download, Ui.pdf, Ui.grantStorage and Ui.nextIntent. I am not keeping the wrapper as an alias, because two names for one call is exactly the duplication I want gone.

In this file the only edits are the import and the register call. Every other caller of MediaFiles.register() still needs updating, or the test sources won't compile. The tests should still pass with identical assertions. That means Ui.download must resolve the same Download directory, and Ui.pdf must produce text that existing checks still find.